The app lock doesn't work as expected. Setting a passcode doesn't turn it on, and cancelling passcode creation doesn't reliably leave it off. Even when it is on, leaving the app and coming back doesn't ask for the passcode again. After a correct unlock, the main screen can stay hidden. Users who set a passcode expect the app to lock whenever it is left, and to show its content again once unlocked.

Right now MainActivity only builds its layout and handles the incoming intent. Nothing reacts to the activity going to the background, so LayoutHelper.locked is never re-armed, and the lock screen never comes back on return. I'll set LayoutHelper.locked in onPause from AccountSettings.isGlobalReady(), so it follows whether the lock is enabled. In onResume, if the activity is locked and the lock is enabled, I'll show a LockScreenDialogFragment with "isLocalLock" set to true and hide the content first. Re-checking isGlobalReady() on resume covers the case where the lock was turned off while paused. I'll look up the dialog's tag before showing it, so that pause/resume cycles while the dialog is already up don't stack duplicates.

Two other pieces are needed for this to hang together. The local-lock success path in LockScreenDialogFragment currently calls setContentVisibility(false); it has to pass true, or the content stays hidden after a correct passcode. And the passcode callback should set the global flag to whether creation succeeded, so cancelling leaves the lock off. Tests should check three things: background and resume with the lock on shows exactly one dialog; with the lock off, no dialog appears; and after a correct unlock the content is visible.